On the company announcement permission screen, the admin list and the member list are cleared when a response arrives, but the adapters are not told. The lists can show stale rows or crash if the request fails. They should always reflect the data.

In both response callbacks I see the same pattern. The code calls mAdminList.clear() or mList.clear() right at the top of the try block, then parses the code and message and, on success, probably refills the list. The adapter is not notified at the point of clearing. If the response is not the success code, or parsing throws, the backing list is empty while mAdminAdapter or mAdapter still thinks it holds the old items. On Android this can leave stale rows on screen, or fail with an inconsistency error when the view scrolls. Notifying right after each clear keeps adapter and data in step on every path.

I could move the clear inside the success branch instead. But a failed refresh should still empty the list rather than keep old entries, so I keep the clear where it is and add mAdminAdapter.notifyDataSetChanged() and mAdapter.notifyDataSetChanged() right after it. The success path probably notifies again after refilling; I still need to check that. A test should feed an error code and a malformed body and check that both lists end up empty on screen without a crash.